The protobuf message class StreamDataFeature and its nested Builder contain explicit casts that do nothing. The static parseFrom(ByteBuffer) overloads, the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the parsing path in the Builder's mergeFrom all cast values to types the expressions already have. The casts add noise, hide the real typing and draw IDE and compiler lint warnings. Sibling message classes are being cleaned up the same way. The file should compile the same with these casts gone, and behaviour should not change.

Right now, parseFrom(ByteBuffer) and its ExtensionRegistryLite overload cast the result of PARSER.parseFrom to StreamDataFeature. The Builder overrides wrap each super call in a cast to Builder. In mergeFrom, the result of PARSER.parsePartialFrom is cast to StreamDataFeature, and parsedMessage is cast again before it goes to this.mergeFrom. Those casts only make sense if the static types are wider than the targets. I expect PARSER is declared with StreamDataFeature as its type argument. I also expect the Builder extends a self-typed generated builder base, so the super methods already return Builder. That needs a check against the declarations before I rely on it.

If those types hold, every one of these casts is an identity cast. Dropping them changes nothing at runtime: an identity cast adds no checkcast beyond the one the compiler already inserts for the erased generic return type. The casts are just clutter, and they would hide a real mismatch if a declaration ever changed. The other option is to keep the casts and suppress the warnings, but that keeps the noise and still masks real type problems. If a cast turns out to be needed, for example because PARSER is a raw Parser, the build will fail to compile at that line, which is the right signal. In that case I would fix the declaration rather than put the cast back.

The mergeFrom edge case is worth a look. parsedMessage starts as null. On an InvalidProtocolBufferException it is taken from the exception as a partial message, and the finally block merges it when it is non-null before the error is rethrown. Removing the casts leaves that flow alone. The null check stays, and mergeFrom still resolves to the StreamDataFeature overload as long as parsedMessage is declared with that type, which the old cast suggests. I'll confirm overload resolution does not move to mergeFrom(Message).

The same cleanup is going into NotFoundRetransmissionResponseMessage, AndroidVolumeMessage, ClientConfig and HeartBeatData, so this file should match them. Because the change only touches compile-time typing, the tests to pin down are these: a round trip through parseFrom(ByteBuffer) still returns an equal message; the Builder setters still chain and return the same builder; and a truncated input to mergeFrom still throws while keeping the fields read before the error.